The test promise helper quietly ignores a second resolve or reject. Because of that, module bugs that settle the same promise twice go unnoticed. A test should fail whenever any promise is settled more than once, so that these double-settlement bugs come out.

Right now JsPromise keeps only the first settle. resolve and reject both return early once `settled` is true. This copies the bridge's settle-once behaviour, but it also hides real bugs. A module path that rejects and then resolves anyway still passes the test, because the first outcome wins. The file-print path is one probable case: it rejects in the catch and then carries on, which the accompanying module fix now ends with a return. A pick that never clears devicePickPromise after rejecting is another likely case. I want the helper to go strict. Both methods will go through one private settle() that asserts `settled` is false, with the message "settled twice", and then sets it. I'm choosing an assertion over logging or counting because it fails right where the second settle happens.

Making the helper strict will surface test-setup mistakes too. The module tests need fixes as well. The no-device pick now sends a second ACTION_DEVICE_SELECTED broadcast and idles the main looper. The ACL test needs init first. The temp file goes in a directory whose name starts with "http". That directory name checks that a local path containing "http" is no longer fetched over the network, since the module now matches only an http:// or https:// prefix. I should also check any reject overloads in the rest of the class that I'm not changing, because they probably still record without going through the check.